BillScreens still pulls its Kotlin collection helpers from the project-local `collections.EmptyList` and `kotlinutil.ResultKt`. These should be the standard Kotlin library's collection classes, matching the rest of the codebase. Behaviour must stay the same, including the throw when the bill index overflows.

In BillScreens, the empty-list value comes from `collections.EmptyList`. The guard that runs when the bill iteration index goes negative calls `ResultKt.throwIndexOverflow()` from `kotlinutil`. Neither package is the Kotlin standard library. The index-overflow helper also sits in a class whose name says nothing about collections. Other files in this same effort already point at `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`, the stdlib home of these helpers. So this file is now the odd one out.

I'll change the `EmptyList` import to `kotlin.collections.EmptyList` and replace the `ResultKt` import with `kotlin.collections.CollectionsKt`. The overflow guard keeps its shape: on `index < 0` it calls `CollectionsKt.throwIndexOverflow()` and then `throw null`. The overflow case behaves as before, throwing instead of wrapping. I still need to check whether anything else in the project imports `kotlinutil.ResultKt` or `collections.EmptyList` before those local copies could go. A test should check that the screen still gets an empty list before data arrives and that the overflow path still throws.